On a camera whose display orientation is 90° or 270°, the preview is laid out as if it were landscape. A 640x480 preview gets scaled to cover a portrait area and its sides are cropped. The preview and the captured picture should fill the display area upright, with the correct shape, in every aspect ratio on both front and back cameras.

Today both updateSurfaceViewRect and onPreviewSizeChanged hand the camera's preview size straight to previewLayout.setPreviewSize. That size is in sensor orientation, so on a sensor mounted at 90° the layout treats 640x480 as landscape. In a 480x800 portrait layout at 4:3, the layout scales it to 853x640 to cover the 480x640 area. It then computes a display rect on the surface that cuts columns off each side, although the upright image actually fits exactly. The layout expects the size as the display shows it, so the fix belongs where the size is handed over, not inside the layout's geometry.

I'll route both call sites through one small helper. It swaps width and height when cameraInfo.getRotation() is 90 or 270, and passes the size through when it is 0 or 180. The 4:3 case should then give a full (0,0,1,1) rect on the surface. The 1:1 case should crop top and bottom instead of left and right. I'll update the PreviewLayoutTest expectations to match. I'll also add a screen test that cycles the three ratios on both facings and checks that the preview view contains the display area and that the picture comes out upright. That test needs the test camera shadow to offer several sizes and write the Exif orientation for the requested rotation.